The variable/function edit screen no longer builds. Its surroundings have moved on: the calculator session, the editor and keypad views, the listener and the name/index validation now offer a different API, and this fragment still calls the old one. I want the editor to compile against the current APIs and keep behaving exactly as it does now. The parameter dialog, the evaluate actions, saving parameter values, refreshing the listener and validating the name and parameter count should all work as before. Until this is fixed, no one can build or use the variable editor.

This fragment is a subclass of ValueEditFragment and sits on top of the session, the editor view, the keypad page and the validators. Those collaborators have been reworked, so most of its calls now point at members that no longer exist. The logic in the fragment is fine. The job is to move each call to its new counterpart and leave the behaviour alone.

On the session side, the root used to be read through the rootNode property or getRootNode(). It now comes from root(). Replacing the root used to go through setRoot(node, true) and now goes through setState(node, true). The node store reached as nodeWrapper now lives under state.store. The listener refresh after saving parameter values was onUpdate(UpdateEvent.DEFAULT). The listener now exposes setDisplayMode, and I use DisplayMode.CONTENT for that refresh. I need to check that CONTENT really triggers the same redraw that DEFAULT did, because that is the one place where the meaning could drift. The parameter dialog's setMessage has become show, which now both takes the message and displays it.

For the views, the base class keeps calculatorView as a backing field and exposes it through getCalculatorView(). I go through the getter everywhere, in the setup chain and in every addRelativeChild/addView call, rather than touching the field directly. updateItemsSource is replaced by syncCalculatorState. The keypad is fetched with getPage(), which matches the base class, where page is what gets built and returned. settings and screenMode are assigned as properties, the same way ValueEditFragment already does it in its own keypad setup.

Validation moves from FunctionCall.defaults to InputValidator. Both validateIndex in parseParamCount and validateName in the name check use it, and the arguments stay the same. Two Kotlin typing issues come along with this. First, theme.getFloatValue probably returns a nullable Float now, so RectF needs non-null values. I assert them with !!, which keeps the current assumption that the theme always supplies both paddings. A missing value would now fail right there instead of somewhere further along. Second, in the name check, value is later set to null when it is Empty. getRoot() probably returns a non-null type now, so I declare value as Node? explicitly to keep that reassignment legal.

The alternative would be to add compatibility shims on the session and the views with the old names. That would leave two vocabularies alive across the codebase, and the adapter files that change alongside this are already moving to the new names (setModel, setBehavior, getMode()). Following the same direction keeps everything consistent. The base class also now declares open hasParams() and onConfirm(). I still need to confirm that this fragment's existing versions of those functions are marked override, so they actually take part in dispatch instead of clashing with the base declarations.

For tests, a build is the first gate. Beyond that, I want to check that opening a function entry shows the parameter dialog with its values, and that both evaluate actions (the root-evaluate branch and action 4) replace the session state. Saving parameter values should update the store and refresh the listener once. An invalid parameter count should still reach the error path instead of calling toInt(). An empty name with a placeholder root should still report the same result, and an Empty value should still be treated as null.